The field holding the float-icon ad position ID in the VIVO ad helper is called `yuansheng_posid`. That name doesn't say what it is for, and it sits beside clearly named fields like `banner_posid`. Please give it a name that matches the float-icon ad it configures, so integrators know which ID to fill in. Behavior must not change.

The class keeps its placement IDs as private static strings. `banner_posid` names its purpose, but the float-icon ID is stored in `yuansheng_posid`, whose meaning is unclear. That ID is used only in `showIcon()`, which calls `CloseIcon()`, builds an `AdParams` from it, and loads a `UnifiedVivoFloatIconAd`. Someone filling in placeholders could easily misread that field. I'll rename it to `icon_posid`, which fits the `showIcon`/`CloseIcon` naming and the `banner_posid` pattern, and update the one reference in `showIcon()`.

The field is private, so nothing outside the class can depend on it, and the placeholder value "YOUR_FLOAT_ICON_POSITION_ID" stays the same. I considered a longer name such as `floaticon_posid`, but the shorter one matches the method names. Integration docs or comments that mention the old name probably need a look. This is a pure rename, so there is no new behavior to test. A quick check that `showIcon()` still builds its params from the same ID is enough.